In the Navigation bar example, the three items share the bar's width by equal weight, but together they stop a little short of its right edge. Weighted items in a row or column should fill the space left for them exactly, so bars look flush.

In RowColumnLayoutPolicy, the space left for weighted children is `remaining`. It is the main-axis maximum minus the fixed space and the weighted gaps. `share` is that divided by `totalWeight`, and each weighted child gets `Math.round(share * data[i].value)`, capped by `left`. Every child is rounded on its own, so the errors add up and are never given back. On a 362 dp bar with two 8 dp gaps, the three items split 346. A third of that rounds down for each item, so they probably total 345 and the last one ends short of the edge. The unused remainder stays in `left` and is never handed out.

I could give whatever is left to the last weighted child. That skews one item and depends on which child comes last. I prefer cumulative rounding instead. I keep a running `weightSoFar` over the weighted children only, since unweighted ones are skipped. Each size becomes the rounded cumulative target minus what has already been handed out (`remaining - left`), still kept between 0 and `left`. The final target is then about `share * totalWeight`, which should round to `remaining`, so the sizes add up exactly and no child is off by more than one. The test pins a w362dp screen, opens the Navigation bar example, and checks that the "Playlists" item's right edge is exactly 362.